The Android 12 clock widget's remote-views code uses local names that say the wrong thing. The boolean read from SquareSettings is called launchToggle. The node for the square view is statusLayer, and the node for the background container is squareLayer. The palette index is just color, and the BackgroundViews instance is builder. Anyone reading or changing this code can easily tint or hide the wrong layer. The names should match what each value actually controls, and should agree with the sibling clock widgets that build the same layer chain. The widget's behaviour and output must stay exactly as they are.

In createRemoteViews the widget reads three settings. SquareSettings gives a boolean for whether the square is shown, GravityOption gives an alpha defaulting to 51, and ClockColorSetting gives a colour index defaulting to 8. It then chains nodes in order. There is a root LayoutNode on parent_layout, a ViewNode for R.id.square made through putAndNewView, and a LayoutNode for R.id.bg_layout made through putAndNewGroup, which is also registered under bg_layout. A BackgroundViews object is bound to params and added into the bg_layout node, and the square node's visibility follows the boolean. The logic is sound. Only the names mislead: "statusLayer" holds the square, "squareLayer" holds the background group, "launchToggle" has nothing to do with launching, and "color" is an index that ClockColors.getColor turns into a colour.

I rename everything after the view it wraps or the value it holds: showSquare, squareLayer, bgLayer, colorIndex and backgroundViews. I leave the call order alone, because putAndNewView and putAndNewGroup each take the node built just before them, so rootLayer, squareLayer and bgLayer must still be made in that sequence. I considered renaming only the two layer variables, but then showSquare would still sit next to a misnamed builder. The comment about binding before addView also talks about "the builder", so I reword it to refer to the background views.

The same pattern is copied into Android12Clock1Widget (in both its preview and its remote-views path) and AnalogClock73Widget, so I apply the same renames there. In AnalogClock73Widget the comments still mention createToggle and createLayer, which should say putAndNewView and putAndNewGroup. CreativeWidget102 gets the same treatment: params instead of widgetInitInfo, and viewId instead of mRootViewId in onClick. Other widgets probably share the pattern, and I will search for statusLayer and launchToggle to find them.

Since this is a pure rename, a test should pin down that the output does not change. With the square setting off, R.id.square should be GONE, and with it on it should be VISIBLE. Root alpha should match the GravityOption value. The analog_clock_layout tint should come from the stored colour index, or from 8 when none is set. bg_layout should hold exactly one child, the bound background views.